File-name validation rejects ordinary multi-character names like "report.txt", and applying a netmask to an IP returns the octets run together with no separators. It crashes when the address and mask have different numbers of parts. Both helpers should give usable results.

In `isFileNameValid`, the pattern is a single character class with only a `$` anchor. `String.matches` must match the whole input, so only one-character names pass and every real file name is rejected. I make the class repeat one or more times and anchor both ends. The whole name must then avoid the listed characters, and an empty string still fails. Tests should accept "file.txt" and "a", and reject "a:b", "x?" and "".

In the netmask routine, the loop bound is the larger of the two split lengths, so a shorter `ips` or `nets` array runs past its end. Only `NumberFormatException` is caught, so that exception escapes. Using the smaller length fixes this. Each ANDed octet is also appended without a dot, so "192.168.1.10" with "255.255.255.0" yields "19216810" instead of a dotted address. I append a dot after each octet. That leaves a trailing dot, so I need to check whether the code after the loop trims it. A non-numeric octet throws before anything is appended, so it drops out along with its dot. Tests should cover the normal case, mismatched lengths, and a non-numeric octet.